In WebSocketAgent, the private helper that stops the heartbeat is named stopHeartBeat2, even though it logs "stopHeartBeat()" and pairs with startHeartBeat. The stray "2" suggests a second variant that does not exist. Give it the plain name so the heartbeat start/stop pair reads consistently. Behaviour must stay the same.

Right now WebSocketAgent has a private stopHeartBeat2. It logs "stopHeartBeat()" and "heartBeatTimer?.stop()" and then stops heartBeatTimer. It has two callers. One is the state-change handling, which starts the heartbeat when the state is ConnectionState.Connected and stops it otherwise. The other is stop(), which calls it before it cancels reconnectJob, resets the state to Initial, zeroes reconnectAttempts and closes the client. The suffix is unclear. No second heartbeat stopper sits beside it, and its own log line already uses the unsuffixed name. It is also the counterpart of startHeartBeat. So a rename to stopHeartBeat is the right fix, not a wrapper or an alias kept next to the old name.

The function is private, so the only references to update are these two call sites in this class. The body and the log text stay exactly as they are, and the existing logging continues to match. A test only needs to confirm behaviour is unchanged. The heartbeat timer should stop when the state leaves Connected and when stop() runs.